Web pages in the app ask the native side for the server address through the `android` bridge (`getURL` and `getUploadURL`), but the app always answers with one fixed production address. Native screens, meanwhile, talk to whichever server the app is configured for. So a page such as the exposure station or worker circle can load its posts, and upload pictures, from a different server than the rest of the app. The bridge should report the configured server, with the same shape as before: no trailing slash for `getURL`, and the `/bbupload/` path for uploads. Tests should check this.

Today `getURL` in `JsToAndroid` returns the literal production host, and `getUploadURL` returns that host with `/bbupload/` appended. Neither looks at any setting. Whatever server the app's own HTTP calls are pointed at, the page is told the production one. In the discovery tests this is hidden: the `list` helper fetches posts straight from `server.url()`. It never asks what the page would be given, so it passes even though a real page would call elsewhere.

The cause is that the bridge keeps its own copy of the address instead of sharing the rule the native client uses. I want one source of truth. `MoreBaseUrlInterceptor` already sits on the `okhttp3` path and probably maps the production base URL onto the configured server, so I'll run the same production `HttpUrl` through its `toServer`. The page then reaches exactly the server native requests reach. I could read the setting directly in `JsToAndroid`, or add a second constant for the test server. Either would copy the mapping logic and let the two drift again, so I'll go through the interceptor.

The edge case is formatting. `HttpUrl` normalises a bare host to end with a slash. Pages build URLs by appending paths like `/exposure/post/list` to `getURL`'s result, so I strip one trailing slash there to keep today's contract. `getUploadURL` has always ended in `/bbupload/`, and `HttpUrl` keeps that slash, so its `toString` can be used as is. I also need to check that `toServer` keeps the path when it swaps scheme, host and port. Otherwise the upload address would lose `/bbupload/`.

In `DiscoveryTest` I'll stop trusting `server.url()` for listing. I'll add a small `address(screen)` helper that pulls the `android` JavaScript interface off the screen's shadowed WebView and calls `getURL(null)`. `list` will take the screen and fetch from that address, so browsing and posting tests go through the page's view of the server. The exposure station test will also assert that this address equals `server.url()`, which fixes the exact string, including the missing trailing slash. The other `list` callers in the same file pass their screen too.

Elsewhere, `WorkTabTest` currently expects the production host from `getURL` and `getUploadURL`. It should instead expect `server.url()` and `server.url() + "/bbupload/"`. `getWorkURL` stays on its front-end address, since this change doesn't touch it. The WeChat pay test in `WebScreenTest` hard-codes a full order. It can now do what the page does: ask `getURL`, POST to `/recruit/earnestMoney/order` with the user's token, and hand the returned data to `wxPay`. The test then checks that the prepay id reaching WeChat matches and that the stored order stays unpaid. That probably needs the test server to serve and store earnest-money orders, which still needs a look.

What the tests must pin down: the bridge's address string equals the configured server with no trailing slash, and the upload address is that server plus `/bbupload/`. Data the page lists, such as the seeded exposure post and blog post, must be reachable at the address the bridge hands out, not just at an address the test already knows.